The raw photo upload flow casts the first data entry of the upload response to a separate raw response model before reading the file path. That cast adds an extra type and a fragile runtime conversion. The path should come straight from the typed response.

Today UploadingLogic takes resModel.getData()[0], casts it to UploadPhotoRawResponseModel, and reads file1.path into patchUrl. The whole block sits in a try that catches Exception and prints the stack trace. So if the list is empty, or the entry is a different shape, patchUrl stays empty and the metadata save is skipped. The cast exists only because the response's data list is not typed to expose file1 directly. My plan is to type the response data, probably in the response model or the API declaration in other files, so that each element already carries file1. Then I drop the cast and the now-unused import.

A wrong shape then surfaces as a parse or type problem where the response is read, not as a ClassCastException here. An empty list still throws inside the try and leaves patchUrl empty, which is the behaviour the comment describes. The other callers of that response type still need a check. A test should confirm that a normal response sets patchUrl from file1.path, and that an empty data list skips the metadata save.